The end-to-end test classes name their tests and header comments after job numbers such as J4, J14–J19, J33–J36 and J5–J13. A reader cannot tell from "j16EditMyAppsSavesThemForTheHomePage" or "J33-J36:" what the numbers mean without a separate numbering. Some tests also carry a number that does not fit the class's header range, such as the j2 tests in the home jobs class. The test names and class comments should describe behaviour in plain words, so reports and code make sense without the job list. The tests themselves must not change.

HomeJobsTest currently opens with a Javadoc that starts "J4, J14-J19:" and then describes session upkeep, messages, push taps and the workbench. Every test method is prefixed with a job tag: j4, j14, j15, j16, j17, j18, j19. Two trailing methods are tagged j2, which is outside the range the header claims. The sibling classes follow the same pattern. CarJobsTest has "J33-J36:" and j33–j36 prefixes. AccountJobsTest has "J5-J13:" and j5 through j11 and beyond. The rest of each name already says what the test checks, for example staleTokenOnAServiceTapShowsTheDialogAndSignsOut.

The problem is that the numbers refer to a job list that lives outside the tests. The header ranges are also already out of step with the methods, as the j2 tests in HomeJobsTest show. Keeping them in sync by hand is a chore that evidently fails. The descriptive tail of each name carries all the meaning, so the prefix adds coupling and no information.

One alternative is to fix the numbering by moving the j2 tests elsewhere or widening the header to "J2, J4, J14-J19". That keeps the dependency on the external list and invites the same drift next time. Another is JUnit categories or display names, but this is plain JUnit 4 with Robolectric, so display names are not really available. Simply stripping the prefix is the lightest fix. In the header comments I drop only the leading "Jn-Jm:" label and capitalise the first word, so the remaining sentence reads naturally. For example, "Session upkeep on the main screen, messages, push taps and the workbench, run from login against stubs/server…" keeps its explanation of why each test gets a fresh server.

I lower-case the first letter after the prefix so the names stay camelCase. For example, j33AKnownCar… becomes aKnownCarBindsOnlyWithItsLicenceOnceAndNeverWhenBlacklisted, and j4GuestGets… becomes guestGetsNoUploadNoImLoginAndNoPromptUpToVersion11. Removing a prefix could in principle leave two methods with the same name in one class. That matters most where one job number had several tests, like the four j4 tests and the j14, j15 and j16 pairs. Their tails differ in every case, so no clash arises, but I check each class after renaming. Method bodies, imports and helper calls such as login, waitFor, tapNamed and push stay untouched.

Other test classes probably carry the same scheme, so I apply the rename consistently across every jobs test file rather than just these three. Anything that refers to tests by name also needs a look: run configurations, CI filters that select j-prefixed methods, and documentation pointing at specific test names. Any match on a pattern like "j4*" would silently select nothing after the rename. I also search for remaining "J<number>" mentions in comments so no half-converted headers are left.

There is no new behaviour to test. The check is that the suite compiles, that the same number of tests runs in each class as before, and that they pass as they did. A grep should confirm that no test method still starts with j followed by a digit. That keeps the convention from creeping back in.